When a run or match result is uploaded, the map screenshot is sometimes never saved or uploaded, for example when the cache file cannot be written. In that case the upload quietly stops: the uploading screen stays up and the result is never sent. This also seems to happen when the user is signed out. The upload should always go on, without a route picture if necessary, so the user sees the normal outcome. A signed-out user should get the "尚未登陆" message and the offer to try again.

In both screenshot callbacks, one for a plain sport and one for a match, the bitmap is compressed to JPEG at quality 60 straight into a new FileOutputStream that is never kept or closed. The only exception handled is FileNotFoundException, which shows "无法保存截图" and moves on. The existing comment already says mapFile may not exist, so the file part can stay null. The guarded block then either uploads the picture and calls uploadSport or uploadMatch, or does nothing. There is no else branch, so when the guard fails the flow ends there, and SportUploadingFragment probably stays on screen forever.

I want an else branch in both places. It sets mSportData.orbitpic to an empty string and calls uploadSport(mSportData), or uploadMatch(matchId, matchItemId, mSportData) in the match case. That way the server call, and whatever it does on failure, still runs. Adding a null check at the top instead would just move the dead end somewhere else. The stream also has to be held in a local so it can be closed after compress; otherwise the JPEG may not be flushed before it is read. Closing can throw, so the catch widens to IOException and the import changes with it.

MapFragment now delivers the screenshot on a later main-looper post, the way a real map does. The test should therefore not assume the callback runs synchronously. It should sign out, run two legs, confirm the finish and upload dialogs, and then wait on the main looper. It should check three things: the reupload alert appears, SportUploadingFragment is gone, and the latest toast reads "尚未登陆". I still need to check that the signed-out path really reaches the else branch and not some other exit.